When several profile-related push notifications are showing at the same time, tapping an older one opens the wrong person. Both the profile notification and the "my profile"/guardian-style notification (the one tied to an angel's user_id) open with whichever user_id arrived most recently, not the one the notification was about. Users end up on someone else's profile and can't reach the one they were notified about. Each of these notifications should open the profile for its own user_id, no matter how many have arrived since, the way chat-room notifications already behave.

The profile builder creates its PendingIntent through stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The MyProfileActivity builder calls PendingIntents.getTaskStackIntent with 0 as well. Android treats pending intents with the same request code and an equivalent intent as the same one. Extras don't count toward that equivalence, so each new notification rewrites the extras on the shared intent, and every older notification ends up carrying the latest user_id. The existing comment on the profile builder already describes this.

The class already has a fix in use: the static notificationId counter, which the chat-room and user-profile builders read as the request code and then increment. I'll use the same read-then-increment pattern in both affected builders rather than invent something new, such as encoding user_id into the request code or setting a unique data URI. Reusing the counter keeps all builders consistent and gives every notification a distinct request code, even for repeated notifications about the same user, which is harmless. Because the counter is static, it keeps advancing across MessageNotifier instances. The MainActivity builder with click_action 3 stays at request code 0. It carries no per-user extra, so collapsing is fine there, but its comment and the field's doc comment need updating to name the profile and guardian builders as counter users.

To test, post two notifications for different user_ids through each builder and check that the two PendingIntents are distinct and each resolves to its own user_id. Also check that notificationId goes up by one per build. One edge case: the int counter could eventually overflow. That is already true for the existing users of the counter, so I'm not changing it here.